The note-selection page reloads its list from page 0 whenever it resumes after a broadcast has asked for a refresh. The request is never cleared, so every later resume also reloads and drops any further pages the user has scrolled to. The list should refresh once per request, then keep its place.

At the moment, the broadcast receiver in SelectNoteActivity sets isNeedRefresh. In onResume, if the flag is true, the code resets mPageNum to 0 and calls loadNotesList(false). Nothing ever sets the flag back to false. After one broadcast, every later onResume reloads from page 0. That happens after returning from a dialog or another screen, or after going to the background and back. The comment in onResume says a refresh shrinks, for example, 40 listed items down to the 20 returned for page 0. So the repeated reloads keep throwing away what the user has loaded, and it happens without a progress indicator.

My fix is to clear the flag inside the if block, before the reload starts, so each request causes exactly one reload. A second broadcast can still set the flag again. Clearing it when the load succeeds would need changes in the load callbacks. It would also keep reloading after a failure, which this page doesn't do elsewhere. I'll update the field's comment to say the flag is cleared in onResume. A test should send the broadcast, resume the page, load more pages, pause and resume again, and check that the extra pages are still there.